The cloud backup event collector doesn't compile. Its imports for ActivityResultLauncher and IntentSenderRequest come from an unnamed package that can't be resolved, and it builds the intent sender request in an unsupported way. The Google Drive authorization flow needs to build and launch again.

The collector turns CloudBackupViewModel events into snackbar messages or a launch of googleDriveAuthorizationLauncher. Right now it imports ActivityResultLauncher and IntentSenderRequest from a package called "unnamed", which isn't a real package, so the file can't resolve those types. It also builds the request by calling IntentSenderRequest directly with the intent sender, a null fill-in intent and two zero flag values. The AndroidX activity-result API probably doesn't expose that constructor publicly. The supported route is IntentSenderRequest.Builder taking the intent sender, then build().

I'll point both imports at androidx.activity.result and switch to the builder. The builder's defaults should give the same null fill-in and zero flags the current call passes, so behaviour stays the same. The LoginSuccess and Error branches don't change. I still need to check that the project depends on the androidx.activity artifact and that the launcher's registration site uses the same types. A test should confirm that a GoogleDriveAuthorizationRequired event launches the launcher with a request wrapping the event's pendingIntent.intentSender.